The forward adapter, and several other screens, call library APIs through short opaque names such as `o.c.c0.a`, `.O()` on a Snackbar, and `j.a.k.a.a.d(...)`. Nobody can tell what these calls do without digging, and they will likely break against the real library artifacts. They should use the libraries' public, readable names, and the adapter's behaviour should stay as it is.

In `ForwardAdapter`, the disposables field is typed `o.c.c0.a`, which is probably the RxJava composite disposable. The blocked-user tap ends in `Snackbar...O()`, and the broadcast avatar loads through `j.a.k.a.a.d(context, ...)`. Judging by the arguments and the call sites, these are `CompositeDisposable`, `Snackbar.show()` and `AppCompatResources.getDrawable`. I'll switch each one to the public API by its fully qualified name, so I don't have to touch the import block. The other screens follow the same mapping, for example `ProfilePhotoDialog` and `GroupPartialUserAdapter`.

Nothing about behaviour should change. Blocked users still only get the "user is blocked" snackbar and are never toggled. Broadcast rows still get the broadcast drawable, and non-broadcast rows with a thumbnail still go through Glide. I should also look for other remaining odd member names in this adapter, beyond these hunks, before I call it done. A useful test is a tap on a blocked user: the snackbar should show and the selection should stay unchanged. A second test should bind a broadcast user and a user with a thumbnail, and confirm that each gets its expected image path.